The play-item popup binding no longer lines up with the popup binding it extends. It still uses the old vote-input names for its five views, which are a close image, the main container and three test text views. It also exposes the listener as setCallClick, while the popup binding probably declares setClickListener. Because of this the class probably does not build, and screens cannot attach a single click listener to the popup through setClickListener. Every popup view should respond to that one listener.

Right now CallClickBindingImpl clears the tags on imgInputVoteCancel, rootLayout, txtPlayItem, txtInputVoteLock and txtInputVoteMultiSelect. It stores the listener in mCallClick through an @Override of setCallClick. In executeBindings it pushes that listener onto all five views whenever the dirty flags hit mask 0x3, which covers the listener bit 0x1 and the full-rebind bit 0x2. These names look like leftovers from a vote-input layout. The popup binding probably exposes its views as imgPlayItemClose, llPlayItemPopupMain and tvPlayItemTest01 through tvPlayItemTest03, and probably declares setClickListener backed by mClickListener. If so, both the field references and the @Override fail. I'll confirm this against the base class.

The fix is to rename rather than restructure. I'll point the tag clearing and the listener assignment at the popup's field names. I'll rename the setter to setClickListener and store into mClickListener. The dirty-flag handling stays as it is. I'm not adding a separate setter or keeping setCallClick as an alias, because the base contract defines the name and one entry point is clearer. The other binding classes are being brought in line with their base names the same way, for example HomeContainerBinding moves to topLayout and mClickListener. The parameter named CallClick and the local variable named callClick can stay, since the change is only cosmetic.

I still need to check for callers of setCallClick and either move them to setClickListener or confirm there are none. Null is a real case here. A null listener has to reach all five views on a rebind so they stop being clickable through this path, and that keeps working because the 0x3 mask is unchanged. A test should inflate the popup, call setClickListener, run executePendingBindings, and confirm that a click on each of the five views reaches the listener. It should then set null and confirm that none of them does.